In ComposableLambda3, the case-2 branch refers to the remembered scope type by the unclear name v72. That makes it hard to see that this object collects list entries for configure. The type should carry a name that says what it is, so the branch reads clearly and is easier to maintain.

Right now branch 2 casts first to Function1<v72, Unit>, creates a v72 once per slot when the remembered value is the empty sentinel, stores it with composer.updateRememberedValue, and then clears scope.a before configure refills it. The behaviour is fine. The trouble is that v72 tells a reader nothing. From how it is used, it is a scope that holds a list of entries, so I am giving it a descriptive name, EntryListScope, and updating the cast, the construction and the later cast here to match.

The rename has to happen where the class is declared and at every other place that uses v72. Those are probably in other files and still need a look. Anything that hands a configure lambda into this branch must agree on the new type, or the unchecked cast will hide a mismatch until run time. The remember-once logic and the clear-before-refill stay the same. A test should confirm that recomposing twice with the same slot leaves the list holding only the entries from the latest configure call.